Clicking Search on the set-URL screen fetches the pack manifest on a background loader thread, and that thread writes the manifest text and validation state straight into the screen while the client thread may be drawing it. This can produce torn or inconsistent rendering, such as a half-filled list, or a valid flag out of step with the URL. The screen's displayed state should change only on the client thread, so what is drawn is always consistent. Until then the screen should keep showing its loading state.

Right now the manifest fetch runs off the client thread. On a good response it clears manifestLines, appends the name, author, Minecraft version, modloader and description lines one by one, then sets manifestValid and validatedUrl. If nothing succeeds, it clears the list, adds the not-found message and resets both fields. The render code reads the same list and fields on the client thread, so a frame can land mid-update. It can also iterate the list while the loader mutates it. That is the bug.

I'll keep the network and JSON work on the loader. I'll build the new lines in a local list and hand the mutation to class_310.method_1551().execute(...), so clearing, filling and flag updates all happen together on the client thread. Making the list synchronized or the fields volatile would not fix it: the render could still see an empty list between clear and add, or a valid flag with the old URL. tryUrl is a loop variable, so I copy it to an effectively final local before capturing it. The failure branch gets the same treatment. switchToInstallButton and switchToSearchButton stay where they are called today. They probably also touch widgets, so they still need a look, but that is outside this change.

A test should click Search and wait until the "Manifest Loader" thread has finished. It should then render the screen once before the client runs its queued tasks, and assert that it still shows "Loading". That proves the loader no longer writes screen state itself. After that, waiting for "[Install]" should show the name, author, Minecraft, modloader and description lines.